Trade pages set their page IDs as bare numbers, for example 802309 for the web settlement statement page. These magic numbers are hard to read and easy to mistype or let drift. Every trade page should take its ID from the shared page-definition table, so IDs stay consistent and can be found by name.

In the web settlement-statement activity, initData sets mPagerId to the bare literal 802309 before it wires mBaseHandler and builds the PbEngine with mOwner and mReceiver. The same kind of literal sits in many trade screens. Examples are 802312 for the text settlement statement, 802004 for password change and 802150 for new-share subscription. Nothing ties these numbers to the central page list. A wrong digit would route replies to the wrong page with no compile error.

I want every assignment to use a named constant from PbUIPageDef. Here that is PBPAGE_ID_TRADE_FUTURE_JSDWEB, and the file needs an import for it. The constant must equal 802309, or owner and receiver matching breaks, so I should check each value in PbUIPageDef against the literal it replaces. I change only the source of the value, not the order in which initData runs. A test should confirm that mPagerId still comes out as 802309 for this page.